Several calls in the audio cache service pass a bare 0 as the mode to getSharedPreferences, so a reader has to know Android's constants to see what it means. The same magic literals appear elsewhere in the app. These should name their intent so the code reads clearly and lint stops flagging them, with no change in behaviour.

In AudioCacheService, both markNotFound and the lookup that reads FILE_NOTFOUND_PREFIX + filename open the "AudioCacheService" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the fix is to pass the named constant. The stored values and the null checks on prefs and editor stay as they are. I use the constant rather than a local alias or a helper that wraps the preferences lookup. The constant is the documented name and it keeps the edit small, and a helper would widen the change for only two call sites.

The same cleanup applies in the related files. The playlist manager's readStatus and putStatus also pass 0 as the mode. A Toast uses a bare 1 where Toast.LENGTH_LONG is meant. A (long)0 cast becomes 0L. An SDK check against 16 becomes VERSION_CODES.JELLY_BEAN. None of these changes behaviour, because each constant equals the literal it replaces. So a test only has to confirm that not-found markers written by markNotFound are still read back by the lookup.